When a page in the login WebView follows an ordinary link that is not a bridge command, the activity loads a URL-decoded copy rather than the link itself. Encoded characters such as %3F or %3D reach the server altered. Non-command links should load exactly as they arrived.

In shouldOverrideUrlLoading the activity swallows sound:// links. For everything else it URL-decodes the whole url in place, hands it to jsToJavaFunction, and returns true. When jsToJavaFunction reports false, it calls view.loadUrl with the same decoded string. Because the decoded value overwrote the only variable, a link like page%3Fa%3D1 loads as page?a=1, which changes its meaning. The decoding is there only to parse commands, so a plain link should never depend on it.

My plan is to keep the untouched url in a local before decoding. I will use that copy for the fallback loadUrl and its log line, and keep passing the decoded string to jsToJavaFunction. Decoding only inside the command parser would be cleaner. But the existing comment says the decoded form is what the parser splits on, and I don't want to change command parsing here. The game's own WebView has the same fallback and needs the same fix. A test should click an encoded non-command link and check that the loaded URL keeps its percent escapes, while commands still parse as before.